The top-up home lists what can be topped up, but today only its PSEA item does anything. Users have no way to reach cheques and demand drafts from this screen. Tapping the cheques row on the top-up home should open the "Cheque and Demand Draft" screen inside the top-ups screen. From there, sending an iB cheque should open the EDP web page at its "Send an iB Cheque(SGD)" entry point, and backing out of that page should return to the cheques and demand drafts screen.

TopupActivity hosts the top-up home (TopupOptionsFragment) and the PSEA top-up steps. It stacks each fragment in topup_container using the fragment's simple class name. openPseaTopup first calls updateTopupFlow(true) and then replaces the container with the selection fragment, adding it to the back stack. The options fragment wires only the PSEA item to the activity, so the cheques row has nowhere to go.

I am adding openCheques beside openPseaTopup. It replaces topup_container with IBChequeCoDDFragment.Companion.newInstance() and adds it to the back stack the same way. That way the system back button returns to the top-up home, and the EDP page's back returns to the cheques screen. I am not calling updateTopupFlow here, because that flag probably concerns the PSEA flow. Finishing a PSEA completion also should not be tangled with cheques. The fragment is Kotlin with a companion factory, so the Java call goes through Companion. TopupOptionsFragment wires topup_cheques to openCheques in the same way it wires PSEA. The class doc should now list the cheques and demand drafts among the screens it hosts.

The fragment needs its dependencies injected under this activity: a presenter, the iwProvider, the flag provider and the CoDD DAAS launcher. Without them it would likely fail when it attaches, so the activity's injector map needs an entry for it. A test should open the top-up home through the QLTopUp link and tap the cheques row, then assert "Cheque and Demand Draft" appears. It should tap the iB cheque and check that the launched DaasWebActivity has the bridge service URL and the entry-point params. Finally, it should send a BACK_BUTTON_CTA_EVENT through the JS bridge and confirm we are back in TopupActivity on the cheques screen.